While the request-for-access waiting screen retries checking for realms, the app freezes. Each retry blocks the UI for seconds that grow with every attempt, which risks an ANR. Retries should still back off exponentially, but the screen must stay responsive while it waits.

In RFAWaitingFragment, while attempts is at most 5, the retry path increments attempts and then calls Thread.sleep for 2^attempts seconds before calling pollForRealms again. This path is probably reached from the main thread, since the surrounding code uses lifecycleScope.launch. If so, the sleep blocks the UI thread, and the waits grow from 2 seconds upward, so the later ones are long enough to trigger an ANR. Once attempts passes 5, the else branch calls updateErrorState(true) and resets attempts to 0.

I keep the same backoff formula and attempt limit. I compute the wait in milliseconds, then launch a coroutine on lifecycleScope that calls delay and then pollForRealms. This suspends instead of blocking, and the pending retry is cancelled if the fragment is destroyed. I choose lifecycleScope over something like a Handler postDelayed because the file already uses it and cancellation comes with it. A test should check that pollForRealms runs again after the expected virtual delay and that the main thread stays free during the wait.